The sprite class names its grid position confusingly. The fields called tileX and tileY actually hold the tile row and the tile column: tileX feeds the vertical pixel position and is compared with the hero's row. The constructor's parameters have misleading names too ("targetX", "targetY", "count"). Tile arithmetic repeats a bare 16, and the mirrored draw call passes a bare 8192. This makes platform and trigger logic easy to misread and easy to break. I want the names and constants in this class to say what they mean, with no change in how any sprite behaves.

Right now the constructor takes targetX and targetY. It stores them in tileX and tileY, then sets pixelY from tileX times 16 plus 8 and pixelX from tileY times 16 plus 8. So the "X" field is really the row and the "Y" field is really the column. The update logic confirms this. Activation compares hero.tileRow against tileX and takes the absolute difference between hero.tileCol and tileY, returning early when the rows differ or that difference exceeds 4. The horizontal movers bounce at tileY * 16 + 8 ± 32, and the vertical movers at tileX * 16 + 8 ± 64. Each of these is correct only because the swap is applied consistently, and each is a trap for the next person who reads "X" as horizontal.

The fix is to rename the fields and parameters to tileRow and tileCol, matching what Player already calls its own fields. I'd rather do that than swap the stored values so that X becomes horizontal. Swapping would touch every formula and every caller's argument order, and it would break the parallel with hero.tileRow and hero.tileCol. Renaming leaves every computation numerically identical. Once the parameters carry the field names, the assignments need this.game, this.tileRow, this.tileCol and this.variant to disambiguate. The "count" parameter is only ever stored into variant, so it gets that name.

The literal 16 is the tile size. GameScreen.TILE_SIZE should replace it everywhere in this class: the constructor's pixel origin and the six pairs of bounce limits. I'll confirm that constant is 16 before relying on it, since the bounce points must not move. The offsets 8, 32 and 64 are half-tile centring and travel distances rather than tile size, so I'll leave them as they are. In the flipped branch of drawing, dg.drawImage passes 8192 as the manipulation argument, which is the value of DirectGraphics.FLIP_HORIZONTAL. Naming it documents the mirror without changing the call.

Edge cases are mostly about not changing meaning during the rename. Every comparison keeps its operator and its offset. The horizontal movers stay tied to the column, with pixelX and ±32. The vertical movers stay tied to the row, with pixelY and ±64. The riding platforms that call hero.moveRight, moveLeft, moveDown and moveUp keep those calls paired with the same directions. The activation test has to remain "same row, column distance at most 4". An easy slip here is to pair tileRow with hero.tileCol, so I'll check that pairing carefully.

The fields are protected, so code elsewhere in the package could read sprite.tileX or sprite.tileY directly, and GameScreen is the likely candidate. I need to search the project for those names and for callers of the constructor. Argument order does not change, so callers compile unchanged, but any direct field access would fail to compile and must be updated. If nothing outside this class touches the fields, the change stays local.

A test should pin down that behaviour is identical. Construct a sprite at a known row and column and check that pixelX equals col * 16 + 8 and pixelY equals row * 16 + 8. Step a horizontal mover until it reverses at exactly 32 pixels either side of its origin, and a vertical mover at 64. Check that activation fires only when the hero shares the row and is within four columns. For the mirrored sprite, confirm that the drawing still flips horizontally.